The callback methods flushDate, telCheckValue and telCheckDisabled take a String parameter that has a different name in each activity: detail, reCode, date, state. That makes the shared contract harder to read. Every implementation should use one consistent name that says the value is a message.

In NhNumberWaitActivity, flushDate, telCheckValue and telCheckDisabled each take a String called detail. None of them uses it. Each posts an integer event on EventBus (1, 2 or 3) and then calls BaseApplication.getInstance().exit(). Other activities implement flushDate with the same parameter under different names: reCode in SHPDetailActivity, date in RHRDetailActivityActivity, and state in NHCTonlineDetailActivity, which passes it to showMessage. That last use suggests the value is a message, so I'm settling on msg everywhere.

This is a rename of a local parameter only. Behaviour, signatures and call sites don't change, and the EventBus codes and exit order stay the same. The one body that reads the parameter, the showMessage call in NHCTonlineDetailActivity, has to be updated to match. The interface declarations should probably also use msg, which still needs a look. A compile is enough to check it, since no runtime behaviour changes.